On the home screen, switching between the menu tabs makes the space between list rows grow. It gets bigger each time the list reloads for a tab. The gap between rows should stay the same no matter how often the tabs are switched back and forth.

In HomeFragment, every path that sets up the list calls addItemDecoration(dividerItemDecoration) on the RecyclerView. This covers the zero-size play-note path and the two linear layouts that restore the driver_height divider. The grid decoration is removed first, but the divider is never removed first. RecyclerView does not ignore a decoration that is added twice, so it probably stacks the same instance and applies its offsets once per copy. That makes the row gap grow with each reload. The comment already says that removing before adding keeps a single copy. The fix is to apply that same idea to dividerItemDecoration: remove it just before each add. Checking hasItemDecoration or keeping a flag would also work, but remove-then-add matches the existing grid handling and costs nothing when the divider is not attached.

The test should measure the real spacing rather than count decorations. It records the gap between the first two rows after the headers: the top of the second row minus the bottom of the first. Then it cycles o_menu through items 2, 1 and 0 and checks that the gap is unchanged. This assumes both rows are laid out, which the existing list setup probably ensures.